The in-program data tests open workspace graphs and must close each one, even when an assertion fails. Today every test does this by hand. It wraps its body in try/finally and calls Program.close on each graph it opened. Tests that open a second graph also keep a null-initialised variable so the finally block can close it. The boilerplate is repeated across several test classes, adds indentation, and is easy to forget in new tests. If it is forgotten, an open graph can leak into later tests in the same running program. Cleanup should be declared once per test class, so test bodies contain only the scenario and its assertions.

Each graph-opening test in DataRulesTest follows the same pattern. It calls Program.open or DataFixture.open, runs its assertions inside a try, and calls Program.close(graph) in finally. The sibling classes look the same. In DataJobsTest, savesAndOpensDexGraph declares `reopened = null` before the try so the finally can close both graphs. The tests run against a single running program shared through Framework and stopped in an @AfterClass, so a graph left open leaks state into later tests. The try/finally is essential, but it is pure boilerplate and a trap for whoever writes the next test.

What I want is a JUnit rule that owns graph lifetimes. Each test registers a graph as it opens it, and the rule closes everything after the test, whether it passed or failed. I'll put it beside Program and Ui as org.syritro.test.Graphs. Its `add` method takes a WorkspaceGraph and returns it, so registration wraps the existing open call. Then `graphs.add(Program.open(...))` and `graphs.add(DataFixture.open(..., dialog -> {...}))` read naturally, and the lambda-heavy CSV wizard test just gains one closing parenthesis.

I considered an @After method that closes a field holding the graph. It fails for tests that open two graphs, and it forces the graph into a field instead of a local the lambdas already capture. A helper that takes a lambda body, in the style of Ui.onEdt, would keep the nesting I'm trying to remove. A rule instance per test, as a public final @Rule field, fits JUnit 4, which these classes already use through org.junit.AfterClass and Test.

There are edge cases to handle. If an open call throws, nothing is registered, and nothing should be closed. That matches the old code, where the open sat outside the try. Program.close was already called with a possibly-null reopened graph, so it probably tolerates null, but the rule should not rely on that and should skip nulls itself. With more than one graph, closing in reverse order is the safer choice. One close failing should not stop the others from closing, and it should not hide the test's own failure; I need to check how the rule's after hook reports a close exception. Dialog-driven imports inside a test, such as DataFixture.importFile on an already registered graph, need no change.

DataJobsTest.savesAndOpensDexGraph is static today and is called from other tests. It needs the instance rule, so it becomes an instance method, and I need to confirm every caller is an instance test in that class. The same conversion applies to XmlJobsTest and ServiceJobsTest, and probably to other test classes that use the same open/close pattern; each gets the Rule and Graphs imports and the field. Behaviour must not change: the same opens, the same assertions, and the same comments, such as the note that the header row is not read as data.

The rule itself should be covered by at least a small check. A graph added during a test must be closed after a failing assertion as well as after a passing one. The existing tests, such as aSifTargetNamedTwiceIsOneNode and aTableImportedWhileTheSerialDataViewIsOpenIsOfferedInItsDataKeyList, should keep passing when run in one JVM. That shows no graph is left open to disturb the next test.